On the match analysis tab, several briefing sections show wrong information. The handicap (odds) summaries above the home and away odds lists, and the odds summary under section 2, are computed with the match-count filters of other sections. Changing the count filter on an odds section therefore doesn't change its summary, or the summary disagrees with the list under it. One match briefing list is also built with the wrong side flag. And when the detail JSON fails to parse, stale detail data can stay in use. Each section's summary and list should follow that section's own settings.

In JcAnalysisTabSel1, each analysis block builds a text title by calling buildHandicapSummary with a team pair, the match time, the loaded list, and a count. It then builds a list view for the same block. The odds blocks each have their own count field: filterZs31Count, filterZs32Count and filterZs2Count. They sit next to the match-record blocks, which use filter31Count, filter32Count and filter2Count. The titleZs31Guest, titleZs32Guest and titleZs2Guest summaries currently pass the match-record counts instead of the odds counts. That looks like copy-paste from the neighbouring blocks. The result is that the odds title reflects whatever count the match-record section uses, while the OddsBriefingView below it probably uses the odds count. I'm swapping each of these calls to the matching Zs count. That covers both branches of the section 2 block: the one with model.model.list and the fallback that passes null. The empty state then also shows the right count.

I'm passing the right counts rather than rewriting the blocks around a shared helper. The helper would be a nicer refactor, but these blocks differ in home/guest ordering and in the boolean flag. A larger restructure raises the risk of new mix-ups. The fields already exist, so a pointed fix is the smallest correct one.

Near line 1123, a MatchBriefingView is created with true as its second argument. The buildHandicapSummary call just above it in the same block has a first argument I still need to check. The flag governs which side the view treats as the perspective. From the surrounding block, this one should be false. The neighbouring OddsBriefingView blocks use true for home-first ordering and false for guest-first. I'll confirm that the team ordering passed here matches false before relying on this. I'm leaving the summary call's own flag alone, because I'm not sure the two flags mean the same thing.

In the JSON handling near line 567, a JsonSyntaxException is logged but detailData keeps whatever it held before. That could be a previous match's data or a partial assignment. I'm setting detailData to null in the catch, so later code sees "no data" instead of stale content. The code after the try needs a look to confirm it null-checks detailData before dereferencing it. Otherwise this swaps a wrong display for a crash.

Edge cases include the null-list fallback in section 2, where the summary should still render with the right count. Other things to check are when the Zs counts differ from the match counts, and a malformed response arriving after a good one. I also need to confirm the Zs count fields are initialised before these callbacks run. Their initial values are probably set elsewhere in the class, and a zero or unset value would give an empty summary.

A test should set distinct values for filter31Count and filterZs31Count, and likewise for 32 and 2. It should then check that each odds title's text is built from the Zs value, and that the count in the title matches the entries in its OddsBriefingView. A second test should feed an invalid detail JSON after a valid one and assert that detailData ends up null and nothing from the earlier response is shown. A third should check that the match briefing view built near line 1123 gets false.